The FTX BPO jobs test suite has no coverage for creating a contra payment, which is scenario A14. Nothing currently checks that reversing an existing payment gives a new payment with the same amount and product reference, the caller's type and description, and the source and target accounts swapped. Nothing checks that it is linked back to the original with relationship type 901, or that its account entries are booked with the right entry type and debit/credit sides. Nothing checks how it fails for an unknown payment or a missing context. I want this scenario pinned down so that regressions in contra processing are caught.

The test class already covers several BPO jobs against seeded data. It uses helpers such as accounts, payment, reference, queryValue and assertFails. The last existing test ends by asserting that calculateNetEarnings returns null for a repeated call. Contra payment creation through createContraPayment on the remote interface has no test at all. So there is nothing guarding what the contra should look like or how it is tied back to the payment it reverses.

I'll write a single test, contraPayment, in the same style as the others. It seeds two accounts, 70091 and 70092, and a payment 70151 of type 70093 for "250" from 70091 to 70092 with product reference 5. The parameters go in a ContraCalcParamVO, which means importing it alongside the other VO imports. The keys are KEY_PAYMENT_OBJ_REF, KEY_CONTRA_PAYMENT_TYPE (70094), KEY_CONTRA_ACCOUNT_ENTRY_TYPE (70095) and KEY_DESCRIPTION ("Reversal"). I'll use the shared CONTEXT and check the returned PaymentVO directly instead of re-reading everything from the database. The one exception is the parts that only exist in tables: the relationship row and the account entries.

The assertions need to be exact. The amount should come back as 250.00, so the scale is two even though the seed was "250". The type should be 70094, the description "Reversal", and the product reference 5, carried over from the original. Source should be 70092 and target 70091, the reversal of the original direction. In FTXSCHEMA.FINTXRELATIONSHIP, the row whose RELATEDFROMFTX_OID is the contra and whose TYPEOID is 901 should point to 70151. That mirrors how the net-earnings test checks its 903 link. In ACCSCHEMA.ACCOUNTENTRY, the source entry should sit on account 70092 with DEBITCREDITIND 1, and the target entry on 70091 with DEBITCREDITIND 0. Both should have TYPEOID 70095. I'm inferring the debit/credit mapping from the swap, so I should confirm it against the booking code before relying on it.

For edge cases, I'll change the parameters to point at a reference that was never seeded, 70159, and expect PaymentNotFoundException. With a null context I'll expect ValidationChainedException. Both reuse the same parameters object. The null-context call comes after the reference has been changed. The validation should fire before any lookup, but I'll check that the order doesn't matter for which exception comes out.

No production code should need to change for this. The queryValue helper returns Long for OID columns, so the expected values must be long literals such as 70151L and 70095L. PaymentVO getters such as getTypeOid and getProductReference compare with int literals, following the existing tests. I still need to confirm that the seed helpers accept these OIDs without clashing with other fixtures.